The countries list, and similar lists and screens, look up their child views with calls that only exist on newer Android versions. On older devices these screens can probably crash when rows are created. They should work on every Android version the app supports, with view lookups written the same way across screens.

Today CountryViewHolder fetches country_flag, country_title, country_view and divider with View.requireViewById. That method only exists on newer platform levels, API 28 if I recall correctly, so on older devices the holder probably fails with a missing-method error as soon as it is built. StateAdapter's holder has the same problem. I'll switch both to findViewById. I'm not using a compat wrapper because the rest of the code already uses plain findViewById. Because the Kotlin properties are declared non-null, a wrong or missing id still fails right when the holder is built, so we keep the early failure that requireViewById gave us.

While I'm in here, I'll drop the redundant !! after the typed findViewById calls in WalletsAdapter, WebViewDialog, CreatePinFragment and the other screens, so lookups read the same everywhere. Other uses of requireViewById in the project still need a look. A test should create and bind these holders on a device below that API level and check that the flag, title and divider are populated.